The shared base activity for the match-run screens no longer builds against the current APIs it uses. The running-service check, the minimum-distance check on the DB view model and the `getActivity()` helper have all changed shape, so the existing calls are rejected. I also need two things it does not allow today. Subclasses must be able to supply their own view-model setup. Code outside the class hierarchy must be able to reach the run view model. The screen should behave exactly as before: same service check, same exit dialogs, same submit request.

Today `initVM()` gates view-model setup on `MatchRunService.isOk()` and a non-null `matchRunUIParam`. The exit flow reads `dbViewModel.isAchieveMinDistance` as a property to decide whether to warn that a short run will not be saved. The permission dialog and `getSubmitData` call `getActivity` with an explicit type argument, `AppCompatActivity` in one place and `LifecycleOwner` in the other. None of these match the current declarations. `isOk` is now read as a property. `isAchieveMinDistance()` is a function. `getActivity()` takes no type argument. Sibling screens such as `MatchRunUIActivity` are moving the same way, with `isPaused()` and `isLocked()` now calls, so I align this file with those shapes rather than adding adapters around the old ones.

`viewModel` is `protected lateinit`. I drop the `protected` so it is readable from outside the subclasses. That is probably for a collaborator that is not an activity subclass, but I should check who actually reads it. `initVM()` becomes `open` so a subclass can replace or extend the setup. The comment says both view models are scoped to the running service rather than the activity, so an override must still initialise `viewModel` and `dbViewModel`. Otherwise the later `lateinit` reads in the exit and observer paths throw. I leave `dbViewModel` and `teamBean` protected, because nothing I know of needs them publicly.

The logic does not move. The condition still requires both the service and the param. The short-distance dialog still fires when the minimum is not reached. The submit request still binds to the activity as its lifecycle owner. A test should cover three things. With no running service, the view models are not set up. Exiting a run under the minimum distance shows the "距离太短" dialog. `getSubmitData` still issues the `TeamApi.getQrCode` request with the given `isSurfing`, `cpId`, `signupId` and `time`.